ThemeStore, the stored theme message for the keyboard, is written against protobuf-lite internals with unclear names. Its list fields are typed and reset through an opaque empty-list constant. Mutability is checked by casting to an internal class and reading a bare field. Dispatch, message info and parser creation also go through unnamed internal hooks. This ties the class to one particular runtime layout and makes it hard to read or maintain. The class should work against the public GeneratedMessageLite API instead, and behave the same: reading, writing and list edits of custom, built-in and downloaded themes.

Right now ThemeStore keeps customThemes_, builtInThemes_ and downloadedThemes_ typed as com.google.protobuf.C_2. It starts and clears them with com.google.protobuf.e0_2.d. Before every mutation it casts the list to com.google.protobuf.b_2 and reads its field `a` to decide whether to take a mutable copy. The dispatch override is `h(int)`, which passes the int through util.IntHashing.ordinal. The message-info case builds com.google.protobuf.f0_2 with an empty info string. The parser is a bare com.google.protobuf.w_2, and the parse path creates the message with `defaultInstance.p()`. All of these names are unclear and depend on the runtime's internal shape rather than its contract. The sibling messages, ThemeEntry, ThemeColor, KeyColors, BackgroundTextColors and DelimiterColors, are moving to the named API at the same time, so ThemeStore has to match them.

The fix is to use what GeneratedMessageLite publishes. The list fields become Internal.ProtobufList, initialised and cleared with emptyProtobufList(). The guard in removeCustomThemes, setDownloadedThemes, the three addAll methods, addCustomThemes and addDownloadedThemes becomes `!list.isModifiable()`, followed by the existing mutableCopy. The override becomes the protected `dynamicMethod(MethodToInvoke, Object, Object)`, switching on `method.ordinal()`. Message info comes from newMessageInfo with a real info string next to the same objects array. The parser becomes DefaultInstanceBasedParser(DEFAULT_INSTANCE), and the parse path uses newMutableInstance(). I could keep the internal types and only rename locals, or add a helper to hide the cast. Either way the code would still reach into an internal field and fail if that class changes. The public calls carry the same intent and are what other generated lite code uses.

The case numbering in the switch stays as it is. Case 0 still returns `(byte) 1`, case 1 null, case 3 a new ThemeStore, and the parser case keeps its double-checked locking on ThemeStore.class. Only the source of the ordinal changes, so the MethodToInvoke ordinals need to line up with the cases exactly as IntHashing.ordinal did. That is worth checking against the enum. The objects array order stays "version_", then the three list fields each followed by ThemeEntry.class. The new info string has to agree with that order and with the field numbers. I will check it against the proto definition rather than trust it by eye.

The main edge case is the shared empty list. emptyProtobufList() hands back an unmodifiable shared instance, so every write path must hit the isModifiable check first. Otherwise adding to one message would fail or touch every default. The clear methods assign the shared empty list instead of clearing in place, and that stays. addCustomThemes and addDownloadedThemes insert at index 0, and removeCustomThemes removes by index. I am not changing either behaviour. The parse method still uses androidx.datastore.preferences.protobuf.h_2 as the input wrapper and com.google.protobuf.d0_2.c as the schema source. Those still need a look in a follow-up so the file is fully on the public API.

Other code has to move in step. ThemeEntry's message-info array also had an empty entry where "id_" belongs, and that gets corrected. Any callers of the old `h`, `p` or `g` hooks elsewhere in the project probably need updating as well, and I will search for them.

Tests should pin down a few things. A ThemeStore with version and entries in all three lists must survive serialize then parse, with order kept. Adding to, setting in or removing from a fresh instance must work and leave DEFAULT_INSTANCE's lists empty. Clearing a populated list must give an empty list that can be added to again. Adding to the front must put the new entry at index 0. Parsing an empty stream must give default values.